The color-scheme composition local `U_2.a` is held in locals typed as the opaque `V.w1_2`, which makes it unclear what the value is. Type these locals as Compose's `ProvidableCompositionLocal` so the code reads like ordinary Compose usage and stays consistent across screens.

In ScreenContent, the heading text reads its color from `U_2.a`. That value goes into a local typed `w1_2`, and the local is then passed to `composerImpl.l(...)`. The result is cast to `S_2`, and its field `i` is used as the color. The `w1_2` type name says nothing. Its only role here is to be the key for `l`, which matches a provided composition local. So I switch the local's type to `androidx.compose.runtime.ProvidableCompositionLocal` and swap the `V.w1_2` import for that one. How the value is read, and the cast to `S_2`, stay as they are.

This only works if `U_2.a` is declared as, or is assignable to, `ProvidableCompositionLocal`, and if `l` accepts it. I still need to check that declaration. The same swap is needed in every other place that holds `U_2.a` in a `w1_2` local. Once no users remain, I remove each leftover `V.w1_2` import. This is a pure type change, so the check is that the project compiles and the heading still gets the same color.